The page viewer screen, which loads one page and renders its HTML with inline images and tappable links, refers to its base activity, the image loader, the JSON parser and the network error type only through short, unclear names. It does not compile cleanly against the real AndroidX, Volley, Gson and Picasso libraries, and it is hard to read or maintain. I want the screen written against those libraries' public APIs, with the same behaviour: back navigation, background image, page parsing and display, and a silent error path.

Today the activity extends `h_2` and handles back with `g.a()`. It loads the background through `t.d().e(R.drawable.screen_bg).b(bgImageView, null)` and takes a `d.a.b.t` in `onError`. In `onResponse` it builds an `l`, sets its field `g` to true, then calls `a().b(response, PageResponse.class)` to get the entry. What these names stand for is unclear. From their use, they are probably AppCompat's activity, the back dispatcher, Picasso, Volley's error type and Gson's builder.

I will base the class on `AppCompatActivity`. Back will go through `getOnBackPressedDispatcher().onBackPressed()`, so any registered callbacks still run. I should check that the dispatcher's fallback calls the framework's default back handling and not this override, so it cannot recurse. The background becomes `Picasso.get().load(...).into(bgImageView, null)`. `onError` takes a `VolleyError`, which has to match the shared callback interface and the Volley-based client that delivers responses with a request code. For parsing I use `GsonBuilder`, `create()` and `fromJson`. The boolean flag reads most like `serializeNulls()`. That setting only affects writing JSON, so keeping it does not change how the page is read.

Edge cases do not change. `onError` stays empty, and any parse or render failure is still caught and printed, leaving the previous content on screen. `PageResponse` must expose `getEntry()` for the `{"entry": ...}` shape. The sibling activities need the same base class. A test should check four things: a sample page JSON parses to a non-null entry and `parsePage` turns it into a page, malformed JSON does not crash and leaves the views as they were, back closes the screen, and an error callback causes no crash.